The static setup in CallbackQueue writes into the wrong places. setRegionArrays is meant to configure the three buffer-pool tables (sizes, counts and the pooled byte arrays) that ByteBufferPool works with, but it fills region tables on MapRegions, RegionState and RegionStore instead. resetTimestamp resets the selected marker type on MarkerSettings rather than on MinimapRenderer, where other reset code sets it. pushEntryString pushes an entry label where the attribute name of the current node is expected. Each of these should update or read the state the rest of the client actually uses.

Today setRegionArrays clears MapRegions.regionIds, RegionState.regionParams and RegionStore.regionData to null when either array is null. Otherwise it stores regionIds directly, allocates a zeroed int array of the same length, and builds an outer byte[][][] whose i-th slot holds regionSizes[i] null rows. That shape of sizes, zeroed counters and per-slot arrays of byte buffers looks like a buffer pool, not region data. So I will point the same logic at ByteBufferPool.pooledSizes, poolCounts and pools and leave the allocation behaviour as it is. I do not want to keep the old fields and copy values into both, because two owners of the same tables would drift apart. resetTimestamp has the same kind of problem: UrlCodec.resetSelectedEntry already sets MinimapRenderer.selectedMarkerType to 803911139, so this reset should write the same field. In pushEntryString, the pop and push arithmetic stays the same and only the pushed value changes, to currentNode.attributes[index].name.

Edge cases stay as they are. If only one of the two arrays is null, all three tables are cleared. regionSizes must have at least regionIds.length entries, or the loop throws, and the doc comment keeps that requirement. The ids array is stored by reference, not copied. Any other code that still reads the old MapRegions, RegionState, RegionStore or MarkerSettings fields needs a look, probably through a project-wide search.

A test should call setRegionArrays with sample arrays and check three things: pooledSizes is the same reference as the ids array, poolCounts is all zeros with the same length, and each pools[i] has length regionSizes[i] with null rows. A call with a null argument should clear all three. The test should also check that resetTimestamp sets MinimapRenderer.selectedMarkerType to 803911139, and that pushEntryString pushes the attribute name at the popped index.